The billboard banner in the dashboard carousel breaks in several ways. When a deep link has no colon, the banner is never shown and the fallback appears instead. A title or URL that contains "&" or "=" corrupts the query string sent to the billboard page. And when anything fails, the fallback view is never attached to the parent. The banner should show, with an empty action, for colon-less links. Every value should reach the page intact, and the fallback should actually appear.

Right now BannerAdAdapter builds the banner page URL by pasting the item's name, deep-link action, userActionValue and mediaPath directly into the query string. The action comes from splitting userActionDeepLink on ":" and taking get(1). With no colon that index doesn't exist, so the call throws, and the catch block swaps in the empty view. So one odd deep link kills an otherwise valid banner. I'll switch to getOrNull(1) so the existing `?: ""` supplies an empty action. A null link already gives "" today, and that stays the same.

For the query string I'll run each of the four values through Uri.encode. A hand-rolled escape of "&" and "=" would miss spaces, "#", "?" and non-ASCII characters. Encoding desturl and imgurl matters most, because they are full URLs with their own query parts. I still need to check that the billboard page decodes its parameters rather than reading them raw.

In the catch path the dashbord_empty_view layout is inflated with attachToRoot false and returned, but it is never added to viewGroup, so nothing shows. The success path adds adLayout itself, so I'll add the fallback the same way.

Tests should cover:
- a colon-less deep link produces an empty action and no fallback
- values containing "&", "=", spaces and "?" come through the URL intact
- the failure path leaves the empty view attached to viewGroup